Our analytics forwarding loses or distorts data in three places. Long parameters from the event payload reach analytics as floats, so large values such as IDs or amounts lose precision. For the second channel, a valueToSum that parses as an integer is logged as 0.0 instead of its real value. The Firebase allow-list check also passes any fragment of a listed name, so events like "Deposit" or "Finish_Sign" get forwarded by mistake. Longs should keep full precision, any numeric valueToSum should be summed correctly, and only exact listed event names should reach Firebase.

Today, when parameters from the JSON object are copied into a Bundle, a Long is written with putFloat. The existing comment already warns that values above 16777216 lose precision. Bundle has putLong, so the value can simply be stored as a long. Anything reading these keys downstream with getFloat would then get a default instead of the value. That probably needs a look, though the Facebook and Firebase loggers take the bundle as is.

In the "2" branch, valueToSum is read with bundle.getDouble and a 0.0 default. When the JSON held an integer, the key was written with putInt, and getDouble on an int entry returns the default, so the sum is silently lost. With putLong on longs the same would happen to long values. I could try to keep a double for this key during the copy, but that splits the conversion logic. It is simpler to read the raw object with bundle.get and, if it is a Number, take doubleValue(). That covers Integer, Long and Double in one place. A string or any other type still falls back to 0.0, which matches the current default.

FIREBASE_EVENT_REGEX is a comma-joined string, and the check uses String.contains. That is a substring test, so any slice of a listed name, even one crossing a comma, passes. Splitting on "," and checking list membership gives exact matching. This needs the Arrays import. Splitting on every call is cheap enough for a short list. A cached Set would be nicer, but it is not needed to fix the behavior. I'll update the doc comment and the inline comment so they describe whole-name matching.

Tests should cover these cases. A long above 2^24 must come back exactly through getLong. An integer valueToSum, and a long one, must reach logEvent as their numeric value, and a string must give 0.0. For Firebase, "Finish_SignUp" must be logged, while "Finish_Sign", "Deposit" and unlisted names like Click_buy must be dropped. An empty name still returns early.